If a panel's editor is open and a newer app-config arrives that rebuilds the panel, for example with new units, then Save or Delete still acts on the panel as it was when the editor opened. Saving then republishes stale values such as the old unit. Save and Delete should act on the panel as the current config holds it.

Right now the editor's state comes from the array `v`. `existing` is the DeviceEntry captured when the editor opened and `groupId` is its section. That `existing` is passed straight into PanelContent and the save content. If the groups state changes while the editor stays open, the stale entry is what Save and Delete work with. So a republish can carry the old `unit` even though the config now says "X". Rebuilding the whole editor on every config change would throw away what the user has typed. Instead, just before building `form`, I'll look up the current entry. I search `groups.getValue()` sections for the one whose id equals `groupId` and, inside it, the entry whose `getId()` matches `existing`. When that is found it replaces `existing`.

Edge cases. A new panel has `existing` null, so the search is skipped. If the panel or section is gone from the config, the captured entry stays as it is. The test should open the "Temp" editor and push an app-config with `panel_units` ['X']. It then edits Decimals and presses Save and publish. Finally it asserts that the republished appConfigJson carries the same unit as the current SensorConfig, and that the cluster and battery type are kept.